The update and device classes use numbered names that say nothing: a log tag field called logTag2, a blocking helper called waitLock2(), and logger and callback fields such as logger3, logger5 and errorCallback2. The wrapper's debug-logging methods are called log2. The suffixes suggest that other versions exist somewhere, but none do. This makes the code harder to read and search, and the Javadoc repeats the confusing names. I want these renamed to plain, descriptive names across the module. Nothing should change in behaviour, in what gets logged, or in how threads wait and are released.

In UpdateManager, every tagged log call passes a private field, logTag2, set to UpdateManager.class.getSimpleName(). The thread that runs the KSN task, the device info task and each MD5 request blocks in waitLock2(). That method lives in DeviceUpdater and synchronizes on the field waitLock, and its own log line already reads "waitLock() called". So the method's name and its log message disagree, and the Javadoc for fetching device info, checkMd5s and filterUpdateError all refer to "waitLock2". There is no second tag and no first wait method. The numeric suffix only adds noise.

The fix is to rename things, nothing more. logTag2 becomes logTag, and waitLock2() becomes waitLock() in DeviceUpdater and at every call site: the two waits around the KSN and device info tasks, the wait inside the synchronized block in checkMd5s, and the send path in DeviceUpdater that waits when not waiting for a KSN. I also update the three comments so they name the method that exists. I could instead name the method something like awaitLock(), so it doesn't share a name with the field. But the existing log string already calls it waitLock(), and anyone reading the logs will search for that. Matching the method to the log text seems the least surprising choice.

Having a method and a field both called waitLock is legal in Java, because calls and field references resolve separately. Still, I need to read each use carefully. synchronized (waitLock) and startDeviceInfoTask(waitLock) must keep meaning the field. Only the bare waitLock() calls mean the method. In checkMd5s, the thread sends the command and then calls waitLock() while already holding the lock on the field. That holds because Java monitors are reentrant, and the rename doesn't touch it. I should also check whether anything overrides or otherwise refers to waitLock2 outside these two classes, since a missed override would quietly stop overriding. For logTag, I should make sure no inherited field with that name gets shadowed in a way that matters. As a private field its value stays the same, so the tag text in the logs doesn't change.

The same cleanup covers the other classes. In DeviceWrapper2, both log2 overloads become logDebug, and the constructor's debug calls switch to that name. The two-argument overload is public, so any caller outside the class has to be updated too, and I need to search the project for them. In UsbHelper, logger5 becomes logHelper and errorCallback2 becomes errorCallback. The constructor parameter is already called errorCallback, so the assignment becomes this.errorCallback = errorCallback, which needs the explicit this. In MP200Device, logger3 becomes logHelper, including the comment in the constructor that explains why the logger is registered globally.

I'm deliberately leaving log message text, tags and control flow alone. Some messages have typos, such as "singelton", but fixing them would change output that someone might be matching on. I'm also keeping the logging approach in each class as it is: helpers created lazily from ClientState's logger or trace listener, and tags passed per call. Merging them would be a separate change with its own risks.

To verify, I first need a clean build, which shows whether any call site or override of the old names remains. Beyond that, a test should check two things. First, the KSN and device info fetch still blocks until the task signals on the waitLock field. Second, filterUpdateError with INVALID_PARAMETER or INVALID_COMMAND still releases a thread waiting in waitLock(). A check that UpdateManager's logs still carry the "UpdateManager" tag would confirm that the logTag rename didn't change the output.